The open-URL web view screen calls the fragment manager through unclear one-letter methods that don't match the public AndroidX fragment API, so it probably won't build. Showing the web view fragment and handling back presses should use the real, readable calls, with unchanged behaviour.

Right now onBackPressed looks up the fragment with supportFragmentManager.a("open_url_web_view_fragment"). If the result is an OpenUrlIdListener it forwards the back press to it, and otherwise it falls back to super.onBackPressed. onCreate opens a transaction with a(), calls b(container, fragment, tag) inside apply, and finishes with a(). These names are unclear. They probably don't resolve against androidx FragmentManager and FragmentTransaction. I'm mapping them to findFragmentByTag, beginTransaction, replace and commit, which is what the surrounding code and comments imply. The tag string stays identical, so the back-press lookup still finds the fragment placed into R.id.container_open_url.

A plain async commit is enough here because nothing reads the fragment back inside onCreate. A null lookup still reaches the else branch. MinpActivity needs the same cleanup. So does the Bundle nullability in onSaveInstanceState there, and the interpolator and intent-factory calls in OpenUrlWebViewFragment. A test should check that back is delegated when the tagged fragment implements OpenUrlIdListener, and that the activity finishes otherwise.